Admin screens load images with a hand-rolled loader: an OkHttp fetch plus a manual decode and fade-in. It has no memory cache and falls short of what Coil's AsyncImage provides. Screens should load through Coil instead, while keeping the cache-policy names they already use.

Today the CachePolicy holder exposes ENABLED and DISABLED as aliases of LoadRequest.CachePolicy. The custom fetcher in the components file reads those values, and only there does DISABLED do anything: it adds no-cache/no-store cache control to the request. The memory policy is carried along but never consulted. Now ImageRequestBuilder is to build Coil's coil3.request.ImageRequest and pass diskCachePolicy and memoryCachePolicy straight to its builder. So the constants have to be coil3.request.CachePolicy values, or the types won't line up.

I keep the holder class and its constant names rather than having screens import Coil's enum directly. That way callers setting CachePolicy.DISABLED need no edits. Any other code still using LoadRequest.CachePolicy needs a look, since it will no longer match. A test should check that a request built with DISABLED hands Coil's DISABLED to the built request for both disk and memory.